Two endpoints in ProjectController, getPrevProjectSendSupplier and getPrevSubProjectId, store a service call's result in a local variable only to return it on the next line. Static analysis flags this pattern. The aim is to clear those warnings and leave the responses exactly as they are.

Right now, when securityService.getCurrentUser() returns a user, each handler calls the project service. getPrevProjectSendSupplier calls getPrevProjectSendSupplier(projectID, userid) and getPrevSubProjectId calls getPrevSidBynewSid(sid, userid). The result goes into a temporary (resultList or result) that is used only to build ResponseEntity.ok().body(...). The temporaries carry no meaning beyond the method name, so I pass the service result straight into body(...).

The call arguments stay the same. The null-user branch still returns badRequest with a null body. The ok() body gets the same object, so callers see the same result, including when the service returns null or an empty list. The return type is already ResponseEntity<Object>, so losing the List<Map<String,Object>> and String declarations changes nothing the caller sees. The same cleanup is going into SystemNotice, InquiryHelper, PageTypeConvertor and TenderPdfService. No new test is needed. The existing controller tests should still pass for both the user and no-user cases.